The linked-services enable/disable screen has no test for what happens when the device rotates while the deactivate/activate confirmation sheet is open. After recreation, the sheet's callback to the activity is gone, so a sheet restored by the system would be orphaned and tapping it could do nothing. The wanted behaviour is that the open sheet disappears on rotation and the list keeps working: tapping eSewa again opens a fresh sheet asking "Are you sure you want to deactivate eSewa?". This needs a regression test so the behaviour stays fixed.

The existing tests in LinkedServicesTest drive the linking flow through Jobs helpers and Robolectric, and check the completion screen text. None of them cover a configuration change on LinkedAccountEnableDisableActivity. The confirmation sheet, LinkAccountEnableDisableBottomSheetFragment, probably gets its callback passed in when the activity creates it. After recreate, the fragment manager would restore the fragment without that callback, leaving a dead sheet. The behaviour I want pinned down is that no such fragment is present after recreation, and that the list can still open a working one.

To get a realistic start I log in with Jobs.login, route through Router.getInstance(app).route("LINK_ACCOUNT_ENABLE_DISABLE"), and build the activity from shadowOf(app).nextStartedActivity. That way the intent extras match real navigation and I don't have to build them by hand. A small local helper, tapEsewa, waits until rvLinkedAccountEnableDisable has two children, clicks the first one, and idles the main looper. I reuse it before and after controller.recreate(). After recreating I idle again, so any pending fragment transactions or dismissals have run before I check that supportFragmentManager.fragments holds no sheet fragment.

The second tap checks more than that a fragment exists. I take the single sheet instance and read feLoTvMessage, which must say "Are you sure you want to deactivate eSewa?". That shows the new sheet is bound to the restored list data for the first row and knows the service is currently active. Using single() also catches a duplicate sheet, for example a stale restored one sitting next to the new one. This needs assertTrue, RuntimeEnvironment, and the Router import. I probably also need to confirm that the activity or fragment really dismisses a restored sheet. If it doesn't yet, this test will fail and show where the fix belongs.